In the Ahead map, changing another setting just after tapping zoom loses that change. An example is tapping the north arrow for north up. About 600 ms later the delayed zoom save restores the old value. Any setting changed during that pause should stay as set, and the zoom should still be saved.

Today the LaunchedEffect keyed on manual waits 600 ms and then calls onUi(ui.copy(manualZoom = manual)). The ui in that call is the value captured when the effect started, because the effect restarts only when manual changes. If the user flips heading mode or another setting during the delay, the save writes back the old copy of the settings with the new zoom. That silently undoes the toggle. I'll keep the debounce and the manual != ui.manualZoom guard as they are. The fix is to read the current settings at the moment the save runs. rememberUpdatedState(ui) gives me a holder that is refreshed on each recomposition, and the save copies from uiNow.value instead.

Adding ui as an effect key would be the wrong fix. It would restart the delay on every settings change, and it could cancel or needlessly repeat the zoom write. The test should turn off the clock's auto-advance, tap "Zoom in", tap the north arrow, and advance past the 600 ms. It then checks that "Heading: NORTH UP" still shows.